When someone taps OK or Cancel on a MyDialog, the click listener is handed null instead of the dialog. A listener therefore cannot dismiss the dialog through its argument. Both buttons should pass the dialog itself, so listeners can close it the usual way.

The okButton and closeButton click handlers in MyDialog call positiveButtonClickListener.onClick and negativeButtonClickListener.onClick with null, passing DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the which argument. The comment on the OK button even records that listeners cannot dismiss through that argument. The new AlertDialog subclass promises in its doc comment that the DialogInterface the listener receives is this dialog, and that the buttons do not close the dialog themselves; the listener has to dismiss it. Under the current code that contract fails, and a listener calling dialog.dismiss() would hit a NullPointerException.

The fix is to pass MyDialog.this in both handlers, since MyDialog extends Dialog and so is a DialogInterface. I keep the buttons from auto-dismissing because AlertDialog documents that the listener does the dismissing. I also update the comment. Callers elsewhere that relied on getting null probably ignore the argument, but that still needs a look. A test should tap each button and check that the listener receives this same dialog with the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant.